The update check always contacts one fixed address over HTTPS, so it cannot be pointed at a test server or another source without rebuilding the app. The address should come from the app's settings, keep today's address as the default, and plain HTTP addresses should be read the same way as HTTPS ones.

Right now the address is a hard-coded string inside the try block, and the connection is opened through ViewUtils.openHttpsConnection, which returns an HttpsURLConnection. An HTTPS-only helper like that probably can't handle an http address, and a fixed string can't be changed anyway. So I'll read the address from the existing preferences object, keyed by R.string.pref_key_update_check_url, falling back to the current address. Then I'll open it with new URL(url).openConnection(), cast to HttpURLConnection. That type covers both schemes, and the HTTP_OK comparison moves to HttpURLConnection too. Keeping the shared helper and adding a second path for http would split the logic, so one plain path is simpler. The 5000 ms timeouts and setUseCaches(false) stay as they are. The now-unused imports of ViewUtils and javax.net.ssl go away, and java.net imports come in.

A few things still need doing. The preference key string resource has to exist, and a settings entry should probably expose it. A malformed address makes new URL throw, and I still need to confirm the surrounding catch handles that as quietly as a failed fetch. Tests should pin down three cases. With no preference set, the default address is used. A stored http address is fetched and parsed like an https one. A non-200 response leaves the response null.